The swipe-to-dismiss drag callback is written against an in-house drag callback base whose methods take their arguments in a different order from the AndroidX drag helper. It also reaches into unclearly named internals of the Material SwipeDismissBehavior: a flag around touch interception, the fade fractions, the direction and the drag helper. Those members are private or missing in the real library, so the class cannot be used with the standard components. I want it to work with AndroidX ViewDragHelper and only the public SwipeDismissBehavior API. Horizontal dragging, fading, fling handling, settling and the dismiss notification should all behave as they do today.

Today SwipeDismissCallback extends DragCallback. Its overrides put the pointer id first in onViewCaptured and tryCaptureView, and put the position before the view in the clamp methods. It reads swipeBehavior.d as the swipe direction and swipeBehavior.e and f_2 as the fade start and end fractions. It asks swipeBehavior.r(child) whether a view may be dismissed, and it calls swipeBehavior.a.o(targetX, top) to start the settle. It also sets swipeBehavior.c to true and back to false around requestDisallowInterceptTouchEvent. When the settle starts, it posts a TargetHolder built from the behavior, the view and the dismiss decision. A few methods also fetch ViewHelper.propertyMap into a local variable that is never used. None of this maps onto the public SwipeDismissBehavior, which keeps its helper and its settings private. So the class is tied to internals rather than to the library.

I'll make the class extend ViewDragHelper.Callback and match the AndroidX signatures. That means onViewCaptured(View, int), tryCaptureView(View, int), onViewPositionChanged with dx and dy, and the clamp methods taking (View, int, int). The new dx and dy arguments aren't needed, since the logic works from left and originalLeft. I'm moving with the library instead of adapting at the edges, because any shim would still need the private fields.

The behavior won't expose its settings or its helper, so the callback keeps its own copies. There will be a public viewDragHelper field for the helper made with ViewDragHelper.create(parent, this), plus swipeDirection, alphaStartSwipeDistance and alphaEndSwipeDistance. Their defaults are the behavior's: SWIPE_DIRECTION_ANY, 0.0 and 0.5. The dismiss check becomes canSwipeDismissView. The write to c goes away, because there is no public way to reach that flag. The parent is still told to stop intercepting, and whether the behavior relied on c elsewhere probably needs a look. The unused propertyMap locals go, and so do the drag, dismiss and core imports.

The settle step needs its own runnable instead of TargetHolder. TargetHolder's constructor takes the behavior rather than the helper, so it would still go through the private members this change avoids. I'll add a private inner SettleRunnable that calls viewDragHelper.continueSettling(true) and reposts itself while that returns true. When settling ends with dismiss set and the behavior has a listener, it calls getListener().onDismiss(view). It checks viewDragHelper for null before continuing. onViewReleased calls settleCapturedViewAt directly, though, so whoever builds the callback must assign the helper before the first drag. I'll check each place that constructs this callback.

For edge cases, a second pointer must still be refused while activePointerId is set to another id. The vertical clamp keeps returning child.getTop(), and the horizontal drag range stays the child's width. For flings, a nonzero xvel still decides by direction, and direction 2 accepts either side. Directions 0 and 1 each accept one side, mirrored under RTL. The clamp limits travel to one width, on one side for directions 0 and 1 and on both sides otherwise. If settleCapturedViewAt returns false, nothing is posted and the listener isn't called from here.

Tests should check the following. With the default fractions, alpha falls from 1 at the original left toward 0 at half the width. With swipeDirection 0 in LTR, the clamp keeps left within originalLeft to originalLeft plus the width, and the range flips under RTL. tryCaptureView refuses a different pointer while a drag is owned. The listener's onDismiss fires once settling finishes on a dismissal, and it never fires when the view snaps back to originalLeft.